Code that holds only an Injector for a context has no way to reach that context's on-device ID extraction objects. It cannot get the on-device ID extractor or the local project provider, and it cannot have a server project provider's dependencies filled in. Injector should expose these for its context, so callers stop wiring the extraction graph by hand.

Injector today keeps one instance per Context in the injectors map. It hands out a shared injector per context, and the lines I'm working from show only the Context and logging imports. The extraction graph lives in ExtractionComponent, which is reached with ExtractionComponent.get(context). Callers that already go through Injector would otherwise have to reach for the component themselves. I'd rather let Injector forward to it. That keeps one entry point per context and adds no second cache next to the injectors map.

I'll add thin delegating accessors. getOnDeviceIdExtractor returns an IIdExtractor, getLocalProjectProvider returns the LocalProjectProvider, and inject(ServerProjectProvider) asks the component to fill the instance in. Each one calls ExtractionComponent.get(context) on every call rather than keeping a reference. Whether get caches per context still needs a look. A test should check that two calls on the same injector give the same extractor and provider when the component scopes them, and that inject populates a ServerProjectProvider's fields.